Every fragment that falls back to running a request through the uncached SpiceManager passes a bare `-1L` as the cache duration. Examples include the on-air screen's streaming URLs, playlist, program, song, favourite and preference lookups. The intent is "never serve from cache, always hit the network", but a raw `-1L` doesn't say that. Readers have to know RoboSpice's conventions, and some comments explain the number instead of the code saying it. Please make these calls state their always-expired intent using RoboSpice's own vocabulary, consistently across the fragments. Keep the same behaviour.

In this fragment, each `PendingRequestListener` has an `onRequestNotFound()` override. When no request is pending under the key, it builds a fresh request and calls `mUncachedSpiceManager.execute(request, key, -1L, listener)`. There are six such sites: streaming URLs (key `hashCode() + 1`), playlist, on-air program, on-air song (key `hashCode() + 2`), fav program lookup and set-preference. In all of them the third argument is the cache duration, and `-1L` is meant to mark the result as always expired, so every execution goes to the network.

There is no functional bug. The problem is that the literal is opaque. Other fragments even carry comments like "-1L is RoboSpice's always-expired cache duration" to explain it, which shows the number doesn't speak for itself. If someone later "fixes" a `-1L` to `0L` or some other value thinking it's arbitrary, caching semantics change silently. RoboSpice already ships a named constant for this in `com.octo.android.robospice.persistence.DurationInMillis`, namely `ALWAYS_EXPIRED`. Its value needs a quick check against the library version in use to confirm it is the same `-1`, so behaviour doesn't shift. I'd rather use the library's own name than define a local constant in a shared base class. A local one would duplicate the library and could drift from it. Wrapping `execute` in a helper would also hide the key and listener, which differ per call.

So I import `DurationInMillis` and replace each `-1L` argument with `DurationInMillis.ALWAYS_EXPIRED`. The request keys stay untouched: `hashCode()`, `+ 1`, `+ 2`, and in the inner listeners a plain `hashCode()`, which resolves to the listener's own hash rather than the fragment's. The listeners passed to the manager stay the same too. Only the duration expression changes. The `addListenerIfPending` lookups rely on those keys, so changing them would break reattachment.

The same pattern sits in the other fragments: Palinsesto, Riascolta, PreferitiProgrammi, Recenti and News. Each needs the same import and replacement. Comments there that mention `-1L` or "-1" must be reworded to mention `ALWAYS_EXPIRED`, or the plain phrase "always-expired", so they don't describe a literal that no longer exists. I'll also search the rest of the project for any remaining `-1L` passed to `execute`, since other call sites may exist beyond these fragments.

Testing is mostly about confirming equivalence. One check should assert that `DurationInMillis.ALWAYS_EXPIRED` equals `-1L` under the bundled RoboSpice, which would catch a library upgrade that redefines it. Where a request test exists, it should confirm that an `onRequestNotFound` path still hits the network rather than returning a cached result. Beyond that, a build and a quick manual pass over the on-air screen, opening menus and toggling favourites, should show the same network-fresh results as before.